On the SKU landing page, the "similar products" section does not span the width of the page's list the way the other sections do. With no layout params of its own, it is laid out by the list's defaults, and the section ends up narrower than the list it sits in. We want it to fill the list's width. We also want the discovery tests to cover the visible layout of the landing page and the best-seller category page, including that each category row shows its three product cards side by side within the row, so these regressions get caught.

In LandingAdapter, the similar-product view type builds a LandingPageSimilarProductView straight from the RecyclerView's context and wraps it in a BaseLandingView. No layout params are set on it. When it is attached, RecyclerView probably falls back to its layout manager's default params. Those are usually wrap-content in both directions. A custom view built in code like this then measures only as wide as its content, not as wide as landing_recyclerview. That is the gap between the section and the rest of the page.

The fix is to give the view explicit RecyclerView.LayoutParams at construction: match-parent width, wrap-content height. I could instead try to force the width inside LandingPageSimilarProductView itself, or in onBindViewHolder. Setting it where the view is created is the smallest change, and it keeps the view's own behaviour unchanged. The other view types in the adapter still need a look, to see whether any of them rely on the same defaults.

The existing tests check only text and data. They never check geometry, so they cannot catch a width problem. For skuLandingPageShowsTheSkuAndSimilarOnes I'll add a GraphicsMode(NATIVE) annotation so Robolectric produces real measurements. The test then asserts that the similar-product view's width equals landing_recyclerview's width. It also takes a Robo.snap of the root, so the rendered page can be reviewed.

For bestSellerCategoriesOpenTheirRanking, the test already measures and lays out the categories list at 1080 by up to 1920. After that layout pass, I'll snap the decor view. Then I'll take the first item after the header, at adapter.getHeaderLayoutCount(), and find its inner rv_sku. The test asserts that rv_sku has exactly three children and that the right edge of the third is within the row's width. That pins down the three-across arrangement and checks that the last card is not pushed outside the row. I expect the snapshot helper to need native graphics too, which is one more reason for the annotation on both tests. The existing click-through to the ranking page and the TAG_TITLE check stay where they are, after the new assertions.